Several activities that show a MultiColumnListView keep it in a field called mPulltoRefreshListView, the history screen among them. None of these lists does pull-to-refresh. The history screen has no paging at all, and the others only load more pages at the bottom. The misleading name should go so the code says what the view really is.

In the history activity the field holds a plain MultiColumnListView taken from R.id.list. The activity sets a HistoryAdapter on it and registers an empty OnLoadMoreListener, because the whole UserData_H history is set at once. It also sets the Detail click listener. Nothing here refreshes by pulling, so the name mPulltoRefreshListView points readers at behaviour that isn't there. I'll rename it to mListView. A rename is enough, with no wrapper or comment to explain the old name. Wiring, listener order and adapter setup stay exactly as they are.

This is a rename only, and the other activities need the same change for consistency. GuangPictureWallActivity, MyWatchActivity and BrandRefreshActivity all use the name in onCreate/init and in their handlers' onLoadMoreComplete calls, and MyLikeProduct uses it in onCreate. Every reference has to move, or the build breaks. MyWatchActivity's field is package-private, so I'll probably need to search the project for outside uses before renaming it. No behaviour changes, so the real check is that the project compiles and the lists still load and open details as before.